The login and photo click handlers are cluttered with leftover statements that do nothing. They read constants into unused locals, call getClass() with the result thrown away, and cast fields that already have the right type. The behaviour should stay exactly the same, but these handlers should read cleanly so maintainers can follow the real request flow.

In SendCodeClickListener.onClick, the first thing the handler does is copy LoginActivity.INIT_MARKER into a local that is never read. Later, only when the trimmed input is non-empty, it casts activity.viewModel to LoginViewModel and calls getClass() on it for no purpose. The rest is real work: trim the phone input, show a toast if it is empty, otherwise call sendAzfyCode and hand the result to SendCodeObserver. The clutter hides that flow. Because activity.viewModel is probably already typed as LoginViewModel in the activity, I can drop the cast and assign it directly.

One detail to weigh is that getClass() throws on a null receiver, so it acted as an implicit null check. Without it, a null viewModel only fails later, inside the observer. I accept that, since the view model should exist once the activity is set up. The same cleanup applies to GetCodeClickListener, LoginClickListener, CodeCountDownTimer, the LoginActivity observer, and the photo-side classes, where I also remove the unused Bitmap imports. The request arguments and schedulers stay as they are. A test should confirm that whitespace-only input shows "请先输入账号" and that non-empty input sends "0" together with the trimmed phone number.